Several local variable names in the Android notification helper are misleading or look like constants. A channel id is written in upper case like a constant, the pending intent is abbreviated to "conIntent", and the vibration timing array is called "vector". We want names that say what each value is, so the notification code reads clearly and is easier to maintain. Behaviour must not change.

In the notification builder, the Android O branch reads the notification channel id from resources into a local named CHANNEL_ID. That looks like a static constant even though it is an ordinary local, so I am renaming it to channelId. The PendingIntent built with getActivity, using requestCode and FLAG_UPDATE_CURRENT, is held in conIntent. That could mean "content" or "connection", and since it goes straight into setContentIntent, contentIntent is the obvious name. The long array {0,150,200,150} passed to setVibrate is called vector, which says nothing about its purpose, so it becomes vibrationPattern. I am keeping the pattern values, the sound URI, the request code logic and the flags exactly as they are. This is a naming cleanup only.

Each variable is local and used in only one place, so no callers are affected. Nothing else in this method depends on the old names. I considered lifting the channel id or the vibration pattern into class constants, but that widens the scope without need. The same pass is also clearing up spelling and naming in the store and messaging classes, so I am keeping this change consistent with that work. No new test is needed beyond checking that the code still compiles and that a notification still appears with the same channel, tap intent and vibration pattern.